The view binding for MergeVoucherPanelFragment looks up each of its fourteen views, from recyclerVoucher to progressBar, through a helper called only `Utils.b`. Nobody reading the class can tell what that call promises. Sibling binding classes already use ButterKnife's named `Utils.findRequiredView`, so the codebase is inconsistent. I want this fragment's bindings to say plainly that each view is required and must be cast to its declared type. The same ids, field descriptions and types should stay, and the class should read like the other binding classes being brought in line.

Today the constructor of MergeVoucherPanelFragment_ViewBinding stores the target and then assigns fourteen fields, from recyclerVoucher through progressBar. Each assignment calls `Utils.b` with the source view, a resource id such as R.id.recyclerVoucher or R.id.rnlHeader, a description string like "field 'recyclerVoucher'", and the expected class, for example RecyclerView, RecyclerViewHeader, AutofitTextView, MySpinner, TextView, LinearLayout or ProgressBar. The arguments clearly describe a required, typed lookup. The name `b` says nothing about that, and I cannot tell from the call site alone what it guarantees.

The problem is readability and consistency, not the choice of views. ListAdvertisementFragment_ViewBinding already calls `Utils.findRequiredView` for fabRefresh, and the argument order used everywhere matches ButterKnife's `findRequiredViewAsType(source, id, who, cls)`. So the intended helper is the named one, and `b` only hides it. CardListFragment_ViewBinding goes through an even less readable fully qualified path, `butterknife.a.a_2.b`. I am moving that one to `butterknife.internal.Utils.findRequiredViewAsType` in the same sweep, so every binding class ends up naming the same helper.

I considered a few alternatives. One is to add a local wrapper called `b` that forwards to the named method. That would keep the opaque name alive and spread it further. Another is to drop the typed variant and cast the result of `findRequiredView` by hand. That would lose the type check and the descriptive error the typed helper probably gives when a view has the wrong class. The cleanest fix is to call `findRequiredViewAsType` directly with exactly the same four arguments. Behaviour stays as the arguments already describe, and every id, description and class stays as it is.

On edge cases, the lookups are all required. If the inflated layout lacks one of these ids, or the view under R.id.tv_point is not an AutofitTextView, I expect the named helper to fail loudly and mention the field description. That is the behaviour the description strings exist for. I need to check that the layout behind this fragment really holds every one of the fourteen ids with matching types, including both tv_point and tv_point_invite and both lnlPoint and lnlPointMGM. The named helper will not tolerate a missing optional view. The `@Override` method after the constructor should be looked at too. I want to confirm that its unbind nulls the same fields, as the new unbind methods in GiftCodeFragment_ViewBinding and ListAdvertisementFragment_ViewBinding do for theirs.

Several other classes need the same rename. GiftCodePanelFragment_ViewBinding, GiftCodeFragment_ViewBinding, CardListFragment_ViewBinding and ListAdvertisementFragment_ViewBinding all get it, and GiftCodeFragment_ViewBinding and ListAdvertisementFragment_ViewBinding gain an unbind that clears their fields and throws IllegalStateException when called twice. I should search the project for any remaining `Utils.b(` or `butterknife.a.` call sites. I also need to confirm that the `Utils` import in each file resolves to butterknife.internal.Utils, so the named method is the one actually called.

A test should inflate the fragment's layout, build the binding against it, and assert that each of the fourteen fields is non-null and an instance of its declared class. A second case should inflate a layout missing one id and check that construction fails with a message naming that field. That pins down the promise that every view is required.